Several date helpers in the date-utils facade give wrong answers.

- Today's date string and the DATE_TODAY pattern use a 12-hour clock with no AM/PM, so 3 PM and 3 AM read the same.
- getTimeTo labels an upcoming time as if it were already past.
- isDateInThePast answers backwards.
- getEndDtParameter ignores how many years it is asked to add and always adds one.

These feed timestamps, countdown labels and end-date query parameters. Each helper should do what its name and argument say.

Each of the four bugs has a single cause.

The two 12-hour patterns use "hh" and carry no marker. Any timestamp made after noon is indistinguishable from a morning one, and strings written this way do not sort by time. Switching both DATE_TODAY and the inline pattern in todaysDate to "HH" fixes that. I could make todaysDate reuse the constant, but I am keeping the change minimal and fixing both in place.

getTimeTo passes System.currentTimeMillis() as the time and regDt as the reference to DateUtils.getRelativeTimeSpanString. A future regDt therefore comes out phrased as a past span. Its comment even admits the order is reversed from getTimeAgo. Passing regDt first and now second yields "In 5 minutes". I am rewriting the comment to say what the method is for.

isDateInThePast calls getDifferenceDays(date, new Date()) and returns true when the result is negative. getDifferenceDays probably computes d2 minus d1, so the result is negative only for future dates. Swapping the arguments makes a past date give a negative difference. I should confirm getDifferenceDays's sign convention, and check whether any caller has been compensating for the inverted result.

getEndDtParameter takes an add argument but calls Calendar.add with a literal 1. Using add is the obvious fix. Callers that pass values other than 1 will now get different end dates, so they deserve a look.

A Robolectric test should pin down four things:
- a date three days back counts as past, and three days ahead does not;
- a time a little over five minutes ahead reads "in 5 min…";
- getEndDtParameter(3) starts with the year three ahead;
- todaysDate shows " 15:" when the default time zone is shifted so the local hour is 15, with the zone restored afterwards.